The key-handling helpers in ArcheryGame (isUpKey, isLeftKey, isFireKey, isRightKey, isDownKey, isUp, isDown, isLeft, isRight, isFire) test directions and fire with bare numbers such as 1, 2, 5, 6 and 8. A reader has to know which game action each number means, and a typo would silently bind the wrong key. I want these checks to say which direction or fire action they mean, with key behaviour exactly as it is now. The GameScreen input code has the same bare numbers and redundant casts, and should be cleaned up the same way.

Each ...Key helper in ArcheryGame checks two codes with isKeyDown. One is from the 18–24 range: 18 for up, 20 for left, 21 for fire, 22 for right, 24 for down. The other is a small number: 1 for up, 2 for left, 5 for right, 6 for down, 8 for fire. Those small values match the game-action constants that GameCanvas defines as UP, LEFT, RIGHT, DOWN and FIRE. Using those names in place of the literals removes guesswork and keeps every value the same. Because the constants are compile-time ints, the existing (byte) cast still narrows them with no change in behaviour. The 18–24 codes have no matching named constant that I can rely on, and their meaning is unclear, so I leave them as they are rather than invent names for them.

I could also fold isUpKey and the others into single returns, or merge the paired helpers. That would change more than the readability problem requires and risks changing behaviour, so I only swap the literals.

GameScreen repeats the same pattern, casting game to GameCanvas before every isKeyDown and onPlayerAction call. The field is probably already typed so that those methods resolve without the cast. I need to confirm its declared type before dropping the casts, and then use GameCanvas.UP, FIRE, RIGHT and DOWN there too.

In ArcheryGame's setup, Hitbox.createArray((Hitbox[]) null, 25) and its 5-element twin carry a cast that adds nothing. Dropping it only compiles cleanly if createArray has no overload whose first parameter is another reference type, since a bare null would then be ambiguous. I will check the Hitbox overloads first.

A test should pin down that each helper returns true for exactly the same pressed codes as before. For example, isFireKey should be true for 21 or FIRE (8), and isDown true only for DOWN (6). Jumping, firing and the actionTimer reset in GameScreen should react to the same keys as today.